The newspaper only ever reports war events. Signing a non-aggression pact, a trade agreement or a defensive alliance, adopted or rejected meeting resolutions, and party celebrations never make the news. Their articles should appear under the diplomacy and national party filters.

Right now the adapter's text builder switches over the news type and knows only the war cases: start, annex, and the two plunder outcomes. Anything it doesn't recognise falls through to the default, which formats the "war plundered" string. So once the enum gains diplomacy and party kinds, they need their own cases, or they'd all be rendered as a lost war. I'm keeping the default on news_war_plundered so older stored rows still render the way they do today.

Each new case gets its own string resource. Non-aggression also passes news.getPeaceTreatyDate() so the article can say when the treaty ends. Meetings and the celebration involve only one country, which is why the callers pass -1 as the second id and those cases format just `one`. That means `two` must be harmless when the id is -1. How it resolves still needs checking.

The string resources with the right placeholder counts have to exist. A test should confirm that each new type picks its own text, including the treaty end date.